Touch hit-testing on the text items in NetShipColorScrollView breaks when the view is not a direct child of a RelativeLayout. The cast throws, and with deeper nesting the summed offsets do not match the window-space rects used for comparison, so taps land on the wrong item or on none. The offset should be correct wherever the view sits in the layout hierarchy.

Today getViewLeftTopOnScreen casts getParent() to RelativeLayout and adds the parent's getLeft/getTop to this view's getLeft/getTop. GetTextItemIndexByXY then adds that offset to the event coordinates, which are local to this view, and compares the result with each item's global visible rect. Two things go wrong. If the parent is any other kind of layout, the cast throws a ClassCastException. If there are ancestors above the parent, the sum is not a window position at all. Walking up the parents by hand would still miss things like scroll offsets. Instead I ask getGlobalVisibleRect for its global offset Point, which is in the same coordinate space as the item rects. That offset already subtracts this ScrollView's own scroll, but touch coordinates do not scroll with the content, so I add getScrollX/getScrollY back to get the view's real top-left. The RelativeLayout import goes away and Point comes in. The javadoc needs rewording to match.

The same helper pattern exists in the sibling scroll views and in the RelativeLayout-based list layouts, so those get the same fix, without the scroll terms where the view does not scroll. A test should put this view inside a nested, non-RelativeLayout container, scroll it, and check that a tap resolves to the right item index, and that a tap outside any visible item still gives -1.